The color-picture screen rebuilds its preview bitmap in four separate places: at startup, in each of the two size seek bars, and in the color picker's click handler. Any fix to how the preview is built has to be made four times. I want one shared path that all of these use, with no visible change in behaviour.

Today ClickListener's color dialog sets picture.fillColor. It then builds a new ARGB_8888 bitmap from picture.widthSeekBar and picture.heightSeekBar, erases it with the fill color and pushes it into picture.previewImage. ColorPictureActivity runs the same three steps during setup and again in separate anonymous listeners for width and height. The result is four copies of one routine, and that routine has a real constraint: Bitmap.createBitmap throws on a zero width or height. The copies can drift apart.

I'll add a public rebuildBitmap() on the activity. Setup, a single OnProgressChangeListener shared by both bars, and this dialog callback will all call it. Keeping the logic on the activity suits this callback, because ClickListener already reaches into picture's fields. The method reads both bars instead of the callback's value, which matches the old listeners. The Bitmap import here is no longer needed. A test should check that picking a color yields a preview of the bars' current size filled with the chosen color. A separate check should confirm that moving either bar still refreshes the preview.